The GATT connection callback switches on bare numbers (0 and 2) for connection states, so a reader has to know Android's values by heart. The Bluetooth code should read plainly in terms of the platform's named states, with no change in behavior.

Right now onConnectionStateChange in GattConnectionCallback matches newState against literal 0 and 2. On 0 it logs "DISCONNECTED" as an error. On 2 it logs "CONNECTED" and starts discoverServices. Those numbers are the Android platform's disconnected and connected values, so the code works. The trouble is readability: nothing in it says what 0 or 2 means. The service class has the same habit in its own callback, in connectionState, and in the connectGatt transport argument, so I'm fixing those together for consistency.

I'll use the framework's BluetoothProfile constants and import that class, rather than declaring local int constants that would only repeat the platform's. Since the values are the same, the switch behaves exactly as before. Other states, such as connecting and disconnecting, still match neither case. There's little to test beyond confirming that connect and disconnect events produce the same logs, and that service discovery still starts only on a connect.